In the backup screen's result handling, the activity signals its handler with a bare literal 100 when an app or system-data task is still running. The meaning of that message code is unclear at the call site. It should be a named code shared with the handler so the two cannot drift apart.

Right now onActivityResult checks tracker.isTaskRunning for "app" and "sysdata". If either is running, it shows a non-cancelable tip dialog through StillDownloadListener and then calls handler.sendEmptyMessage(100). Nothing at the call site says what 100 means, and the comment has to explain it. The handler's switch probably compares against its own literal 100. If one side changes without the other, the wait-for-tasks path fails silently.

I'll define the code on BackupAppHandler as MSG_WAIT_TASKS and send that, and update the comment to match. It belongs on the handler rather than the activity because the handler owns the dispatch, and the handler's own case should use the same constant. The value has to stay 100 so behaviour does not change. I still need to check for any other sender of 100 and switch those over as well. A test should confirm that a running app or sysdata task still produces a message with that code and no list reload.